The text-only case in the push notification test is loose. It waits for two notifications and passes if any of them uses the main-plus-three text-only layout, so a notification left over from an earlier step can make it pass. The test should check the notification this step produces, with no matter what came before.

Right now this last step of the test reuses the notification manager state from the earlier steps. It clears `got`, requests recommendations for "/pages/none" and shows the push. Then it waits until the shadow holds two notifications and loops over all of them, setting a flag if any one has layout `R.layout.zallefen_main_plus_three_text_only`. The loop exists because an older notification is still there. That weakens the assertion: it does not prove that the new notification is the text-only one, only that one of them is.

I'll call `notifications().cancelAll()` next to `got.clear()`, before the request, so the step starts from an empty manager. Then I can wait for exactly one notification and assert with `assertEquals` that the first entry from `getAllNotifications()` has the text-only layout. This pins the expected layout to this exact notification. It also catches an extra or missing post, which the old count check would also have caught.